The administration service builds each OPI-NL state machine (start menu, sub menu, card circuits, status, read UID, reconciliation, repeat last message, ticket reprint) through long builder chains. Almost every step is wrapped in a cast back to the concrete builder, because the shared setters return a supertype. A comment even says the casts are needed to reach the concrete `build()`. This makes the code hard to read and easy to get wrong, and a bad cast only fails at runtime. The builders should return their own concrete type, so these chains compile without casts and behave exactly as they do today.

Right now every flow in this service creates a concrete builder, such as `StartMenuStateMachine.Builder` or `CardCircuitStateMachine.Builder`. It then calls the shared setup methods `initialiseAsAdministrationFlow` (or `initialiseAsTokenFlow`), `opiCommunicationDelegate`, `workstationId`, `logger`, `xmlMapper`, `languageCode` and `terminal`, and finally `build()`. Each shared setter returns a supertype builder, so the code casts back to the concrete builder after nearly every call. In some flows it also casts the result of `build()` to the concrete state machine. The comment in `doGetCardCircuits` says so directly: the concrete `build()` is reachable only through these casts.

The cause is that the common builder methods are declared once on a base builder and return that base type, which loses the subclass. What I want is for those setters to return the concrete builder type. The usual way is a self-referencing generic parameter on the base builder, with each subclass binding it to itself. The alternative the code already hints at, overriding every setter in every subclass just to narrow the return type, would mean duplicating the same boilerplate across eight or more builders. Keeping the casts is what I am trying to get rid of, so that is out too. The builder hierarchy therefore has to change as well, and each concrete builder's declaration needs a look to make sure it binds the type parameter to itself. `build()` also needs to return the concrete state machine, since `StartMenuStateMachine`, `ReadUIDStateMachine` and `ReconciliationStateMachine` currently get a cast on the built result.

Once that holds, the call sites become plain chains. The calls, their order, their arguments and the timeouts all stay the same. The start and sub menus keep `MENUACCESS_T2_TIMEOUT_IN_MILLISECONDS`, and the other flows keep `DEFAULT_T2_TIMEOUT_IN_MILLISECONDS`. Repeat-last-message and ticket reprint keep `Workstation.id(terminal.workstationId())` while the rest use `Workstation.id()`. Repeat-last-message keeps its `socketManager(opiConnectionManager)` call. I also drop the comment that justified the casts, because it stops being true.

Two spots need care. Reconciliation already calls `withClosure` and `shiftNumber` mid-chain without casts, so those concrete methods must stay reachable after `xmlMapper()` and still allow `terminal(terminal)` afterwards. With self-typed returns that works in any order. The harder one is read UID. It picks between `AttendedReadUIDStateMachine.Builder` and `UnattendedReadUIDStateMachine.Builder` in a conditional expression and then chains on the result. The conditional's type is the common supertype of the two. For `initialiseAsTokenFlow` and the later setters to yield a `ReadUIDStateMachine.Builder` without a cast, that shared parent probably has to be generic in its own self type. Otherwise the chain degrades back to the base builder. I need to check how those two builders extend `ReadUIDStateMachine.Builder` and confirm that `build()` on it returns a `ReadUIDStateMachine`.

Other callers of these builders elsewhere in the project probably have the same cast pattern, and those casts would become redundant but still compile. Any code that uses the base builder as a raw type, or stores it in a variable of the base type, will need attention once the type parameter exists. I should search for such uses before finishing.

Testing is mostly compile-time: the fact that these chains compile without casts is the point. Beyond that, a test should pin down that each flow still hands `startStateMachine` a machine of the right concrete type. It should also confirm that the configured values survive the chain: terminal, language code where set, workstation id source, timeout, and, for reconciliation, `withClosure` and the shift number, including a null shift number. For read UID, both the attended and unattended branches should be exercised to confirm the right subclass is built.